Several test base classes each carry their own helpers for saving a licence row, creating an access group with tokens, picking a free port and setting up an SMTP mail service. The agent tests, the admin tests and the mail job tests each build these slightly differently, with different argument orders and defaults, and the mail job test wires a local SMTP server by hand. I want one common set of these fixtures available to every application test, so tests create licences, groups and mail servers the same way. That way a model change needs fixing in only one place.

Today the agent test base defines its own license(type, product, seats), which saves a licence valid from a day ago with no licensee. Its group(LicenseType, maxUsers, subnet) builds a group with a single active JRebel token, setting maxUsers on that token and the subnet mask on the group. It also has freePort() and smtp(port), and the smtp helper explicitly turns SSL and TLS off. The admin test base has a second license(product, type, seats) with the opposite argument order and a group(name, type, products...) that adds one active token per product and reloads the group. The mail job test opens a ServerSocket, starts GreenMail on that port and saves the SMTP settings inline. These are three variants of the same fixtures that have drifted apart.

I'll put one version of each in AppTest, since every one of these bases extends it. For licences and groups I'll follow the admin signatures: product-first licence, and a named group with a product varargs. The product varargs covers the agent case, which is a single JRebel product. I won't keep the maxUsers and subnet parameters. Agent tests that need a seat cap or subnet will probably have to set it on the returned group or token themselves, so those call sites need a look. The shared licence now sets a licensee, which the agent version did not, and an uploaded-at date, which the agent version also set. The shared smtp() starts GreenMail on port 0 itself and reads the real port back from it, so callers no longer race between picking a port and binding it. freePort() stays, as a public static, for tests that need a bare port. The shared smtp() doesn't touch the SSL or TLS flags, so I should check that their defaults are off.

After the move, AgentTestBase keeps only the key pair, the activation data and the request helpers. Its licence, group, port and SMTP helpers go away, along with the imports they used and the mention of licence and group rows in its doc comment. AdminTest drops its copies and the imports that only they needed. MailAndReportJobsTest builds its licences on top of the shared license() and calls smtp(). LeasesTest and the other agent tests switch to the new argument order and pass a name and Product.JRebel to group(). The ActivationStore.reset() call leaving AdminTest's @After should also be checked, to confirm the reset still happens in the shared teardown.

The existing suites are the real check. The lease, statistics and authentication tests should behave the same with groups built by the shared helper. The expiring-licence mail test should still see zero mails with no server configured and the expected mails once smtp() is running.